CustomGraffitiPopup's setup and dismiss overrides use the unclear names B() and o() rather than the popup library's onCreate and dismiss lifecycle hooks. Its view setup and listener cleanup should run through those real hooks, the same way the other popups and base classes do.

Right now the popup does its view setup (tvTitle, tvHint and the rest) in B(), which chains to super.B(). It clears the listener in o(), which calls super.dismiss() and then nulls the listener. The click handler calls the listener first and then o(). The parent BaseCenterPopupView is moving its own hook from B() to onCreate(), so super.B() will no longer have anything to chain to. The popup has to override onCreate() and call super.onCreate() so that the decor-view setup in the base class still runs before this popup looks up its views. The other popups and base classes are getting the same rename at the same time.

For dismissal, I would rather override dismiss() itself than keep a private-looking o() beside it. That way any path that dismisses through dismiss(), not only the button click, drops the listener reference. The click handler then calls dismiss(), and the listener still fires before it is cleared. A test should check three things: the views are bound after onCreate, a click invokes the listener exactly once, and the listener is null after dismiss.